The click listeners in the bookshelf pull-down view have opaque numbered class names. Nothing in those names says which control each one belongs to, so it is hard to find the code that runs when the sign-in button, the sign-in area or the event arrow is tapped. Each listener should get a name that says what it handles. What every tap does must stay exactly the same.

Right now PullDownView wires signInButton to PullDownView$4, signInView to PullDownView$5 and eventArrow to PullDownView$1. The names are numeric, and the numbering does not follow the order of the controls. PullDownView$5 hides the bookshelf, opens the sign-in panel through navigator.showSignInPanel(null) and calls reportSignIn. PullDownView$1 hides the bookshelf, calls listenAccountErrors and then reportSignIn. I want each name to match the view that uses it: SignInButtonClickListener, SignInViewClickListener and EventArrowClickListener. I am also renaming PullDownView$7 to WebLinkClickListener.

I have to be careful here, because the number does not tell me which view uses which class. If I renamed each file on its own, the sign-in view and the event arrow could end up running each other's body. I will match each new name to its call site. The onClick bodies must move with that call site, so the sign-in view still opens the sign-in panel and the event arrow still calls listenAccountErrors. Behaviour does not change. I still need to look at the place in PullDownView where PullDownView$7 is created and update it, and search for any other references to the old names. A test should tap each control and check the calls it makes: panel shown or account errors listened for, and reportSignIn called.